Two fixed-point helpers give wrong answers. `roundToInt` rounds negative values one step too low: -1.0 comes out as -2, and roughly -0.4 comes out as -1. `sin` goes wrong above 90 degrees whenever the angle has a fractional tenth. 100.5 degrees reads like 80.5 instead of 79.5, and 180.3 degrees comes out positive. Both should be correct and symmetric.

In `roundToInt`, the code adds half of `ONE` to non-negative values and subtracts it from negative ones. It then shifts right by 12, and an arithmetic shift floors. For negatives, subtracting the half and then flooring pushes the result down a whole extra step: -4096 becomes -6144, which shifts to -2. I could drop the sign branch and always add the half before shifting, but then -2.5 would round to -2, and the existing expectation of -3 for -10240 shows rounding is meant to go half away from zero. So I keep the branch and divide by `ONE`. Division truncates toward zero, which pairs correctly with the signed half offset.

In `sin`, the angle is split into whole degrees `intwinkel` and tenths `winkel2`. The mirror branches reflect only the whole degrees and then add the tenths back. This moves the result the wrong way, so 100.5 gives 80 plus 0.5. My fix is to mirror the total in tenths (1800 or 3600 minus the angle in tenths) and split it back with / and % 10. I also make the second branch strict (`< 180`), so 180.x goes to the negative branch instead of mirroring to a positive 0.x. Tests should check -1.0 rounds to -1, about -0.4 rounds to 0, sin at 100.5 equals sin at 79.5, and 180.3 is negative.